Formula fields in a report definition do nothing yet. Asking one to evaluate gives null, the boolean form always gives false, and the string form gives null. Loading a formula field from a report record does nothing. Reading or writing a format formula in an archive does nothing either, so format formulas are lost on save and never come back on load. These are needed for conditional formatting, group sort orders and any other formula the report computes. Formula fields should evaluate through their formula, and format formulas should survive a save and load with their text, syntax and null treatment intact.

Every behavioural method in FormulaFieldDefinition is an empty placeholder today. evaluate returns null. evaluateToBoolean returns false and evaluateToString returns null. Load, LoadFormulaFrom and SaveFormulaIn have no body, or return null. Anything that leans on a formula field therefore gets nothing. The processing plan's FormulaFieldBase is moving to call FormulaDefinition.evaluate with the row as context. SectionProperties is starting to build FormatFormulaFieldDefinition objects for formatting formulas. Both need real behaviour underneath.

For evaluate, I delegate to getFormulaInfo().evaluate(context). The formula info already holds the text, syntax and null treatment, so it is the natural owner of evaluation. FormulaDefinition.evaluate now declares FormulaException, so all three evaluate methods here declare it as well. evaluateToBoolean reuses BooleanValue.getAsBoolean with a default of false rather than a hand-rolled instanceof check. That keeps the old false result for a null or non-boolean value. evaluateToString returns the underlying string when the value is a StringValue. For null it returns null, and for anything else it returns toString(). A non-string result still gives something printable, and a formula with no value still gives null as before.

Load should not duplicate the record-reading logic. The manager-level loader probably already knows the record layout for formula fields, so I hand off to FieldManagerLoader.LoadFormulaFieldDefinition. I still need to check that method's exact signature and exceptions. Load now declares SaveLoadException and ArchiveException, so its callers may need adjusting.

SaveFormulaIn and LoadFormulaFrom must agree on one layout. The layout starts with a presence boolean. If that is true, it continues with the text string, then the syntax as an enum, then the null treatment as an enum. A null formula writes just the false flag, and loading that flag returns null. That covers the common case of a property with no format formula. On load I construct a FormatFormulaFieldDefinition with an empty name and the given owner. I set its text together with its syntax, then its null treatment. This relies on FormulaInfo.Syntax and FormulaInfo.NullTreatment offering value() and fromInt, which still needs a look. The cast of the IFieldManager to FieldManagerBase assumes every manager passed in is one. Probably that holds, but it is worth checking. Both archive methods now declare ArchiveException, so callers of SaveFormulaIn and LoadFormulaFrom may need updating too.

A test should cover a round trip through an in-memory archive. It should save a format formula with non-default syntax and null treatment, load it back, and compare text, syntax and null treatment. A second round trip should save null and confirm that loading gives null. Another test should check that evaluateToString passes a string result through unchanged and maps a null result to null. A last one should check that evaluateToBoolean gives false for a non-boolean value.